When a new image is set on the retouch view and its current filter is a group of type h_2, another a_2 filter is added to that group on every call, even if it already holds one. Setting images repeatedly keeps stacking duplicate a_2 filters. The group should get exactly one a_2, added only when it is missing.

Each time an image is set, gpuView receives the bitmap, and then the code makes sure an a_2 filter is present. If there is no filter, a fresh a_2 is set. If the filter is already an a_2, nothing happens. If it is an h_2 group, a new a_2 is appended to its list r, the group's p() is called (probably to rebuild or re-init the group), and the group is set again. Nothing checks whether r already holds an a_2, so every call to set an image adds one more. That likely costs extra passes and may change the rendered output.

I plan to guard the append with a check that r has no a_2 instance. The append and the p() call happen only when one is missing, while setFilter still runs either way, as it does now. I considered removing existing a_2 entries and then adding a fresh one. That would reorder the group and call p() for no reason, so I prefer the guard. A test should set an image twice on a view whose filter is an h_2 and confirm that r holds exactly one a_2. It should also check that an h_2 without an a_2 still gets one.